Alarm and evacuation attachments have no common place that knows where they live on the server or on the device. Screens need to build the download address of an alarm file and of evacuation routing, level and room plans. They need local names that keep a routing plan and a room plan with the same name apart, and a way to fetch alarm files in the background without blocking the UI. Downloaded PNG plans should also show up in the user's image apps. Callers without a context still need to reach a shared attachment controller.

Today the attachment controller only handles picking files: intents, file providers, and a check for whether a mime type starts with "image". Its companion object is empty. So there is no shared instance, no URL building, no notion of where a downloaded alarm attachment ends up, and no background download. The need is to put all of that in one place, so callers stop assembling endpoints and paths by hand and the pieces agree with each other.

For the shared instance I add a synchronized getInstance that takes a nullable context and falls back to EVApplication.mInstance. The URLs all start from the connection's tasEndpoint. Evacuation files go under "/files/evacuations/" plus the alarm id, with "/file/", "/levels/…/file" and "/rooms/…/file" variants, matching how the /evacuations calls are keyed by alarm. Alarm files use "/files/alarms/" plus alarm id plus "/file/" plus attachment id. Local evacuation names get a "routing_", "level_" or "room_" prefix so plans of different kinds with the same filename don't clobber each other. The base name is the attachment's filename when it is non-empty, otherwise its id, otherwise the literal "attachment". The downloaded location of an alarm attachment is the files root plus the temp attachments path from resources, as FileDownloadAsyncTask uses, plus that base name.

For downloading I use a single-thread executor rather than another async task per file. Downloads then run off the UI thread and one at a time. Because the PNG copy is queued on the same executor, it runs after whatever downloads were queued before it. That ordering is the main reason for one serial queue instead of a pool. markForDownload returns early for a null attachment, for a missing alarm id, and when the target file already exists. Otherwise it queues FileUtils.loadFile and logs a warning through LogWrapper if the result is not a success.

savePngAttachments treats an attachment as PNG when its mimetype is exactly "image/png" or the file name ends in ".png", ignoring case. This is narrower than the existing image check on purpose, because only PNGs should be copied. The target is the app's external pictures directory, and the method gives up if that returns null. The existence check happens inside the queued task, not before it, since the file may still be downloading when the call is made. A failed download therefore just means nothing is copied. The copy overwrites an earlier copy of the same name, and an IOException is logged instead of thrown.

The class now needs EVApplication, DbAttachment, LogWrapper, the app's R, Environment and Executors. Callers that currently build these URLs or paths themselves probably should move over, but each call site still needs a look.

Tests should pin the exact URL strings for each evacuation variant and for alarms, and the filename fallback chain and prefixes. They should check that markForDownload queues nothing for a null attachment, an attachment without an alarm, or an already present file. They should check that only PNGs by mimetype or extension get copied, and that a copy queued after a download sees the finished file. A failed download should leave the pictures folder untouched.